The preview activity, and the other activities alongside it, are full of redundant casts. Every findViewById result is cast explicitly to its view type, including views looked up on a Dialog. The millisecond arguments passed to TimeUnit conversions are cast to long even though an int widens on its own. The casts add noise, produce lint warnings, and make the view-binding code harder to scan. I want this class, and the sibling activities getting the same cleanup, to read without the casts, with exactly the same runtime behaviour, displayed times, dialogs and banner ads.

Right now onCreate binds about a dozen views: bg_video, share, delete, back, title, center_lay, play_lay, start_time, end_time, play_pause, player_seek and del. Each one goes through findViewById with an explicit cast to its target type. The delete dialog does the same for the LinearLayout named layout and the yes and no ImageViews. The banner setup casts banner_container to LinearLayout. The timer update that formats start_time and end_time as "%02d:%02d" wraps every getCurrentPosition and getDuration call it hands to TimeUnit.MILLISECONDS in a cast to long.

None of these casts does anything. Since API 26, findViewById is declared generic and returns the type inferred from the assignment target, so the casts are redundant and lint flags them. The long casts are just as empty. VideoView returns int, TimeUnit takes long, and Java widens int to long implicitly with the same value. So I am after readability and a quieter lint report, not a behaviour fix.

I am simply dropping the casts. I considered binding or synthetic view accessors instead, but that would touch the layouts and the build, which is far more than this class needs. Local variables like layout, yes, no and adContainer keep their declared types. Inference therefore still gives a compile-time type, and I don't need var or a broader View type. Fields keep their existing declarations, so the inferred type comes from them. Dialog.findViewById is generic in the same API level, so the dialog lookups drop their casts too.

There are edge cases to check. The generic findViewById needs compileSdk 26 or higher. If the project compiles against something older, these lines stop compiling, so I should confirm the compile SDK before anything else. With an explicit cast, a wrong layout id mismatch failed at the cast site. With inference, the unchecked cast still lands at the assignment, so a ClassCastException surfaces in the same place, and behaviour does not change. For the time math, dropping the long cast keeps the same values, including the uncapped minutes case the comment describes, where 3725000 ms gives "62:05". player_seek.setProgress still receives the int position unchanged.

The sibling activities get the same treatment for consistency. That covers the download activity, the crop activity, My_Work, Select_Img_Download, All_Face_Img and the recycler activity, plus a couple of nearby redundancies. Those are a needless toString on a String token, Integer.valueOf and a (long) cast in an adapter where autoboxing and widening do the job, and a fully qualified AdView name. Nothing else has to change with them. Any other files in the project with the same pattern probably warrant the same sweep, which I still need to check.

There is no new logic to test, so the useful check is that nothing drifts. The project has to build against its compile SDK. A test should confirm that start_time and end_time produce identical strings for sample positions, such as 125000 ms giving "02:05" and 3725000 ms giving "62:05". The preview screen, the delete dialog's yes and no buttons, and the banner should all still inflate and respond as before. A lint run should show the redundant-cast warnings gone for these files.